In the scene-risk add/edit screen, several parameter and local names are misleading. The integer passed to the two static launchers, start and startWithTaskId, is called _req, but it is stored as the row position, while the real request code is fixed at 12. onActivityResult also names its request code _req, and the level chooser keeps its options in a vague datas array. Anyone reading callers or overriding these methods can easily mistake the position for a request code. Please give these clear names that say what each value is, with no change in behaviour.

Right now the same name, _req, stands for two different things. In onActivityResult it really is the request code. The method checks it against 103 to handle the classify search result, passes it on to photoPicker.onActivityResult for any other code, and then always passes it to super. In start and startWithTaskId, though, _req is only written into the intent as the "position" extra. Both launchers then call startActivityForResult with the constant 12. The doc comment on start already calls that third argument the row position and mentions request code 12, so the name disagrees with the documentation. That is the source of the confusion. A caller seeing int _req would reasonably think it sets the request code, and startWithTaskId callers passing -1 would look even odder.

The fix is to rename and nothing more. The launchers' parameter becomes position, matching the extra key it fills. The onActivityResult parameter becomes requestCode, the standard Android name, which also makes the 103 check read naturally. In onClickChooseLevel, datas becomes levels, because it holds the risk_level string array that goes both to showListDialog and to ItemSelectListener. I could also have pulled 12 and 103 out into named constants. The code suggests it, but that is a bigger change than asked for, and those codes may be matched by callers, so I'm leaving them as they are.

Java parameter names are not part of the method signature, so callers of start and startWithTaskId compile unchanged. There is nothing else to update outside this class, though a quick search for other places that read the "position" extra would confirm the key stays the same. I have to rename every use inside each method, with no stale _req left behind. That covers the 103 comparison, the photoPicker call and the super call in onActivityResult, and the putExtra calls in both launchers. Inside onClickChooseLevel, both uses of the array must point to the same renamed local, so the dialog and the listener still share one array.

Behaviour stays the same, so a test only needs to show that. Launching through start and startWithTaskId should still put the passed value under "position" and use request code 12. A result for 103 should still set classifyId (defaulting to 0) and the classify name on sceneRisk. Other codes should still reach the photo picker, and super should get every result.